Several classes in the work and appcompat packages still have opaque names: h_2 for a work item's progress data, y_2 for the work-state enum, e3_2 for the search field's text watcher, and f_2 for the click listener on the ad-unit list. Code that uses them, including the progress branch and the ad-unit search UI in SwitchRunnable, is hard to read. Readers cannot tell what each value is. These four classes should have names that say what they are. Behaviour must not change.

Today SwitchRunnable refers to these classes only by their unclear names. The progress branch logs "Updating progress for %s (%s)" and casts `third` to h_2. It then checks `workSpec.state` against y_2.RUNNING and inserts a ProgressRecord built from that h_2. In any other state it logs a warning instead, and the future still completes with null. The search UI attaches e3_2(adapter, 1) to the EditText and sets f_2(layout, itemHandler) as the list's item click listener. The h_2 class holds named values stored as bytes. The y_2 enum holds states such as ENQUEUED and RUNNING. The e3_2 class filters the adapter as text is typed. The f_2 class removes the search layout and passes the row's ad unit on.

I'll rename the classes themselves rather than add typealiases or comments at each use. Aliases would leave the opaque names as the real types in the Java files that use them. The new names are ProgressData, WorkState, FilterTextWatcher and AdUnitClickListener. Each class keeps its package, so only the imports and references change. Other names nearby, such as w0_2, l1_2, p_2, r_2, k0_2 and com.appodeal.ads.y_2, stay as they are in this pass. I have to be careful not to confuse that y_2 with androidx.work.y_2.

Every user of these classes has to change with them: ProgressRecord's constructor, WorkSpec's state field, WorkSpecDao's valueOf call, and ProgressUpdater.updateProgress. The enum constants keep their names, so WorkState.valueOf still parses the stored 'RUNNING' strings. SwitchRunnableTest needs to build ProgressData. It should still check that progress for a RUNNING item completes with null, and it should keep its second updateProgress call with a random id. Anything else that references the old names still needs a search across the project.